Product invoice lines get their tax group only where each caller remembers to set it after creating the line. Wearer rent, garment charges, document lines and wash lines each do this separately, so any path that forgets leaves a line with no tax group. Every product line should carry its product's tax group, however it is created.

Right now InvoiceLineRentWearer calls createProductInvoiceLine and then chains setTaxGroup with iL_UtilityBean.getTaxGroup(custInvGen, invoiceEntities, ih.getCustomer(), 2, productID). The garment charge base class and the document generator repeat that same call. The wash generator instead walks the header's lines afterwards and fills in any line of its type whose tax group is null. These are the same lookup copied across callers, and any new caller can easily miss it. Since the invoice header and product are already passed into createProductInvoiceLine, I'll have the shared method set the tax group itself, then drop the chained calls and the wash loop.

The product can be null in the shared method, so I'll guard with a null check and leave the tax group unset in that case. A test should create rent-wearer lines and check that each one has the tax group getTaxGroup gives for its product with argument 2, and that the lines look the same otherwise.